In the ingoing grain ticket detail screen, the handler for tapping the date names its date/time picker dialog `rptStartTiFragment`. That name is unclear and looks carried over from an unrelated report start-time picker. Give it a name that says it is the ticket date picker, so readers aren't misled, without changing behavior.

`dateClicked()` reads `ticket!!.date` and builds a `DateAndTimeFragment` with a listener. The listener compares the picked value with the ticket's current date and writes it only when they differ. The handler then shows the picker with `requireActivity().supportFragmentManager` under the "dialog" tag. The local holding the picker is called `rptStartTiFragment`, which suggests a report start-time field that has nothing to do with this method. That makes the code harder to follow, and in a file this long it invites confusion with similar handlers.

I'll rename it to `dateFragment` and update its one use in the `show` call. The variable is local to `dateClicked()`, so nothing else in the file or project refers to it. The listener, the "dialog" tag and the fragment manager all stay as they are. No behavior changes, so no new test is needed. A build plus a quick check that tapping the date still opens the picker and updates the ticket's date is enough.